The stub handler in the test anErrorStatusForTheRangedDownloadIsAFailureNotAFile checks for the "Range" header twice, in one dense expression. That makes it hard to see that a ranged request gets a 503 "busy" and a plain one gets the APK. It should read clearly, with the same behaviour.

The raw route registered for "files/" + NAME currently is a single expression lambda. It passes StandInServer.send two conditionals, and each one calls exchange.getRequestHeaders().containsKey("Range") again: one picks the status (503 or 200) and the other picks the body ("busy" bytes or the apk array). The content type is "application/octet-stream" either way. The test depends on this split, because the ranged download must fail on an error status rather than be saved as a file. Right now that intent is buried in the duplicated checks.

I'll change the handler to a block lambda that reads the header once into a local boolean, named ranged, and then makes one send call that uses it for both the status and the body. The header lookup is identical in both places, so the behaviour stays exactly the same. The test's assertions and the rest of the file stay as they are. No new test is needed; the existing one still pins down that a 503 on the ranged request counts as a failure.